Two problems sit in the map main screen's shared helper. First, the singleton keeps the activity it was first created with forever, so after that screen is finished or destroyed it keeps working against a dead context. Second, when piles are laid out along an offset, the leftover distance is cut to a whole number and the last pile reuses the previous pile's name. An offset of 7.5 at interval 2 puts the last pile at 7 instead of 7.5. Pile positions and names should be exact and unique.

GetInstance builds the singleton only when mMainActivityCommon is null and ignores every later argument, so mContext stays fixed on the first activity. I want later callers to be able to refresh it, but only when the held one can no longer be used: mContext is null, isFinishing(), or isDestroyed(). I choose this over replacing it on every call, because an unrelated screen that fetches the instance while the real activity is still alive should not steal it. A null argument must never overwrite anything.

In the pile loop, DScale is computed as an int from the double remainder of offest % dInterval. The comment there already spells out the result: offset 7.5 at interval 2 gives steps at 2, 4, 6 and a remainder of 1, so the last pile lands at 7. Making DScale a double keeps the remainder at 1.5, so the final add receives aabs plus or minus 1.5. Dcout stays truncated on purpose, because it counts whole steps. The `DScale != 0` check still works with a double, since an exact remainder of zero stays 0.0.

The remainder call currently passes pointName without advancing it, so it can repeat the last stepped pile's name. I advance it with ControlGlobalConstant.GetNextPtName, but only when Dcout > 0. With no stepped piles, the original name is still unused. I update both comments to match. Tests should check that 7.5 at interval 2 gives piles at 2, 4, 6 and 7.5 with distinct names, that a negative offset mirrors this, that an offset smaller than the interval keeps its name, and that GetInstance swaps the context only for a non-null argument when the held one is gone.